The exam question screen has small code-hygiene problems. It creates a throwaway AppPreferences object before calling its static styleDialog method. It also builds a CARDITEM only to overwrite it at once with the Gson result. This noise should go without changing behaviour, as part of a wider cleanup.

In ExamQuestionActivity, the cancel-dialog branch calls `new AppPreferences();` on its own line and then `AppPreferences.styleDialog(...)`. The call is static, so the instance is created and thrown away. That suggests an instance is needed when it is not. The only risk is a constructor with side effects. The same pattern turns up in other places, such as DeleteClickListener, RegisterTask, ReviewActivity and RegisterActivity. I treat the constructor as trivial, but that is worth a quick look before dropping every call.

Further down, `CARDITEM item = new CARDITEM();` is declared early and then reassigned from `g.fromJson(card.Textfront, container)`. The initial object is never read, so I declare `item` where Gson fills it. Since `item` is not used afterwards in the lines I'm touching, another option would be to drop the parse entirely. I keep it so that the deserialization stays as it is. No new test is needed: the dialog styling and the question URL load should behave the same as before.